When a TV response contains an err_status_list line with no value after the key, parsing crashes with ArrayIndexOutOfBoundsException. An empty error list is a legitimate state, so the parser should accept it and record no error status rather than failing the whole response.

The parser walks the response line by line, splits each line into part, and uses contains() to decide which field a line fills. For err_status_list it reads part[1] without any check. When the device reports an empty error list, the split yields only the key, and part[1] throws ArrayIndexOutOfBoundsException. That aborts parsing of every line after it. The other keys, such as pip_status and video_format, really do need a value. But an empty error list just means there are no errors.

So I guard only this branch: if part has more than one element I take part[1], otherwise errStatus becomes an empty string. I prefer "" over null so callers can keep treating errStatus as a string. I leave the other branches alone, because a missing value there is still malformed. I also update the Javadoc to name this exception. A test should check that a bare err_status_list line gives an empty errStatus, and that the fields on later lines still get filled.